Tapping a row in the promotions list, or in the other selectable lists, can crash the app or act on the wrong item. The crash comes when the tap lands while the row is being removed or the list is mid-refresh, because the row no longer has a valid place in the adapter. A quick double tap during a refresh, or a tap as the list updates, should simply do nothing. It should not throw or select something unintended. The select button, the header and the expand/collapse toggle should all behave this way. This matters because these lists drive purchases and plan choices.

In the promotions adapter, each bound row gets three click listeners: selectBtn, headerContainer and toggleBtn. This happens in both view-holder branches, myViewHolder and holder. The toggle listener in the myViewHolder branch reads promotionItems.get(getAdapterPosition()), and both toggle listeners pass getAdapterPosition() to collapseView and its counterpart. The select and header listeners branch on the bound product's isSelected(). They then clear all selections, notify the listener, change state and call notifyDataSetChanged(). After a dataset change or a removal, and before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. A tap in that window then indexes the list with -1 and throws, or changes selection for a row that is about to be rebound anyway.

The code already reads the position at click time rather than capturing it at bind, and I want to keep that. So the smallest correct fix is to check the position first in every listener and return early when it equals NO_POSITION. I am not switching to getBindingAdapterPosition or reworking these listeners, because the same pattern repeats across ChoicesAdapter, FlexiAdapter, AddOns2Adapter, AddOnsAdapter, PaymentPlanWithCardAdapter, PaymentDueAdapter, TopUpAdapter, TransferVerificationAdapter and GiftAdapter. One consistent guard is easy to apply and to review everywhere. For select and header, the check also stops the listener from being told about a selection on a row that is gone, even though those branches decide using the product captured at bind.

Every listener that later uses the position needs the guard, including ones that only call clearAllSelected and notifyDataSetChanged. That way a stale tap leaves no partial state behind. A test should call notifyDataSetChanged (or remove the item) and then perform a click before layout. It should assert three things: no exception, no listener callback, and unchanged selection and expansion. A normal click after layout should still toggle as it did before.